In the tablet landscape tab margin code, the first child is held in a vague local named `vg`, so a reader cannot tell that it is the container holding the tabs. The name should say what the view is. This keeps the margin logic easy to follow, with no change in behavior.

On a tablet in landscape, SeasonTabLayout takes its first child as a ViewGroup and calls it `vg`. It then gives that group's first child, the first tab, the `tab_left_margin` dimension as its left margin. The comment already says the first tab lives inside that child. The name `vg` only tells you the type, so you have to read the comment to learn the role. Renaming it `tabStrip` says what it is, and I think that reads better than something like `container`. This is a local rename only: the cast, the null check on the first tab, and the margin assignment all stay as they are.

The same kind of cleanup happens elsewhere. In EpisodeDetailItemLayout, `p1` and `p2` become `imageTransition` and `playIconTransition`. There is no behavior to test. Compiling and checking the first-tab margin on a landscape tablet is enough.